Network calls in RowToSignFragment and several other screens use EasyHttp through unclear short names like b_2, d_2, x, g and n. This hides what each request does. They should use the library's readable request types and method names, so the code can be read and maintained, with the same behaviour.

Right now requestSignInfo builds a HashMap holding mdId. It gets a request object of type b_2 from EasyHttp.x("mToSetMatchesSign.do"), passes the map to g, casts to d_2, and calls n with a SimpleCallBack. The callback side of this file already uses readable names: SimpleCallBack, ApiException and onError. Only the request type and its three calls are opaque, so the call site doesn't say that this is a POST with params. I'll map them onto the readable API: BaseRequest from EasyHttp.post, then params, then a cast to PostRequest and execute. I'm keeping the variable and the cast instead of chaining, which keeps the shape of the sibling files that get the same rewrite.

Other files need more work. Where they still use com.zhouyou.http.e.d_2, I also rename the callback overrides d and f to onError and onSuccess. If an override is missed, compilation fails, because every override carries @Override. The endpoint strings, the param keys and the toast handling stay the same. A test should check that this fragment still posts mdId to mToSetMatchesSign.do and that an error still shows the toast.